The TaskCategory converter in the tasks schema package is still written against the old document and schema type names: its own interface, document, builder, metadata, property-config, set, precondition, message and exception types. The neighbouring converters, such as UpdateTaskCategoryParams and UpdateTaskParams, are moving to the AppSearch names: DocumentConverter, GenericDocument, AppSearchSchema and IllegalSchemaException. TaskCategory should use the same vocabulary, so the package builds against one consistent set of types and callers see a single converter interface. Its behaviour must not change. That covers round-tripping a TaskCategory, the schema it registers, and the duplicate-property failure and its message.

Right now `$$__AppSearch__TaskCategory` implements `DocumentMapper`. Its `toGenericDocument` casts the argument and fills a `TaggedHolder` with namespace, id and `SCHEMA_NAME`. `fromGenericDocument` takes a `StoredDocument` and reads namespace and id from its `metadata` field. `getSchema` returns a `DocumentSchema`. It does that by building the title and taskIds definitions through `SchemaHelpers`, then adding isReadOnly by hand:
- `RangeChecks.checkArgumentInRange(2, 1, 3, "cardinality")`;
- a `PropertyDefinition` of type 4 and cardinality 2;
- a copy of the builder's lists if it is already built;
- the name recorded in a `CompactSet`;
- on a collision, `DuplicatePropertyException` via `Messages.concat`, otherwise the config appended to `propertyConfigs`.

The need comes from the sibling files. They now implement `DocumentConverter` and use `GenericDocument`, `GenericDocumentBuilder`, `DocumentKey`, `PropertyConfig`, `AppSearchSchema`, `IllegalSchemaException` and `ModelNameUtils`. If this converter keeps the old names, it probably no longer implements the interface that registration code expects. It also wouldn't hand back the document type the others produce. The method names `toGenericDocument` and `fromGenericDocument` already say GenericDocument, so the new names fit what the code is.

I could wrap the new types in the old ones, or keep a bridge interface. That would leave two vocabularies in one package with conversion glue between them. A straight rename in place, mirroring what the sibling files do, keeps every call and every control-flow step identical and only retargets the types. Some packages, like `o.AppSearchSchema` and `q.IllegalSchemaException`, have unclear names. I'll import them as the other files do and not try to tidy that here.

Field names move as well, not just types:
- `metadata` becomes `key` on the document;
- `propertyConfigs` becomes `properties` on the schema builder;
- `orderedSet` becomes `parentTypes` on the schema builder.

I need to confirm that `SchemaBuilder` really exposes `built`, `properties`, `parentTypes` and `propertyNames` under those names. I also need to confirm the `propertyNames` field holds an `ArraySet<String>`. The generic cast is unchecked, so a wrong element type would only surface later.

Edge cases worth keeping intact:
- The copy-before-modify step for an already-built builder must copy both lists and reset `built`.
- The name must still be added to the set before the config is appended, so a duplicate throws before `properties` grows.
- The message text "Property defined more than once: " must stay, now joined with `ModelNameUtils.concatTwo`. I should check that it concatenates exactly like `Messages.concat` did, with no separator.
- `Preconditions.checkArgumentInRange` must take value, lower, upper and name in the same order as the old helper. The arguments are constants within range, so it still shouldn't throw.
- The null and ClassCastException behaviour described in the comments is untouched.

Other work: the `SchemaHelpers` calls in `getSchema` have to accept the retargeted builder. I also need to sweep any remaining converters and registries in the package for the old interface.

A test should pin down three things. First, a round trip: a `TaskCategory` with namespace, id, title, taskIds and isReadOnly goes to a `GenericDocument` and back unchanged. Second, `getSchema` yields an `AppSearchSchema` named `SCHEMA_NAME` with title, taskIds and isReadOnly in that order, with isReadOnly at type 4 and cardinality 2. Third, registering isReadOnly twice on the same builder throws `IllegalSchemaException` with the exact message and leaves the property list unchanged. It would also help to cover an already-built builder, to check that the earlier schema's lists are not mutated.